Several Robolectric screen tests in the passenger app each carry their own copy of the same sign-in setup. Each copy clears SPUtils and the account disk cache, registers a stub user on the StubServer, builds a UserBean from a server session, and installs it as the app's account. They also repeat a looper-polling wait helper and a toast-text reader. The chat test is one of them. These copies can drift apart, and every new test has to paste them again. The goal is one shared way to sign a stub user in, wait on the main looper, and read the latest toast, with the tests behaving as they do now.

Right now ChatActivityTest's @Before signIn clears SPUtils and calls Account.clearDiskCache. It then puts the "4001"/"855"/"11223344" user into server.users under "85511223344", round-trips server.session(user) through Gson into a UserBean, and hands the result to PassengerApplication via Account.saveAccount. It also defines a private waitFor, which idles the main looper, polls every 50 ms and gives up after 10 s. A private toastText reads android.R.id.message from ShadowToast's latest toast view. FeedbackActivityTest, SecurityCenterActivityTest, ShareWebActivityTest and the PaidTrip helper hold near-identical copies. PaidTrip even exposes its waitFor and toastText from a companion object.

I'll move all three pieces into one object in the welcome test package, SignInSteps. It gets signIn(user), waitFor and toastText, and each test calls SignInSteps.signIn(user) and imports by name whichever of the other two it uses, so call sites like waitFor { toastText() } stay the same. I could make PaidTrip's companion the shared home, since other tests might already use it. But a trip-specific fixture is the wrong owner for general sign-in and looper helpers, and a welcome-package object fits sign-in better. Any caller that still refers to PaidTrip.waitFor or PaidTrip.toastText will need to move over, so I need to search for those uses.

signIn has to derive the users map key from the user itself. The old code hard-coded the key, like "85511223344" here, and PaidTrip took it as a constructor argument. That only works if the key is always country code plus phone, which it probably is, but I should check each caller's key against its user. PaidTrip keeps its account parameter, but it may no longer decide the key, so I'll check it too. The helper must keep the 10 s limit, the 50 ms step and the clearing order. The existing tests, such as the "This sentence does not exist" toast check, should pass unchanged, and that is the proof the move changed no behaviour.